The app's web service calls still use plain HTTP. That covers the delivery boy summary screen's delivered orders, allotted stock and stock transfer history, and many other screens across the app. The traffic carries order, stock and payment details. It is also at risk of being blocked on platforms that refuse cleartext requests. Every call to the NonDomesticDistributors web service should go over HTTPS instead. Endpoints, parameters and behaviour should stay the same otherwise.

In this fragment, three Volley StringRequests use Request.Method.GET with hard-coded "http://" addresses passed through NdConstants.url: OrderDetails, StockAllotedDetails and StockTransHistory. The same pattern repeats in the other activities and adapters, such as AcceptOrder, AcceptStock, GodownKeeperAcceptStock, OrderDelivered and OrderPayment. Each call site carries its own full URL string. NdConstants.url could perhaps force the scheme in one place. I don't know what it does with its argument, though, and rewriting it would hide the scheme from anyone reading a call site. So I'm changing only the scheme on each literal, from http to https, and leaving the host, path, listeners and getParams untouched. The change is small, easy to review and keeps each endpoint's address readable where it is used.

Because the URLs are scattered, I have to sweep the whole project for any remaining "http://" literal that points at the service, including files beyond these. A single miss would leave one screen on cleartext. I still need to check that each host actually serves TLS with a certificate the device trusts. I also need to look at any network security config that allowed cleartext, in case it can be tightened later. A test should confirm that every service URL the app builds starts with https and that each of these screens still loads its data.